Videos in the preview screen load through the player's default data source, not the one the app configures for this screen, so whatever that configuration provides is skipped during preview playback. Preview videos should be fetched through that same configured source.

Right now PreviewActivity builds its ExoPlayer with only a custom load control (`rc`). With no media source factory given, ExoPlayer falls back to its own default, so media items resolve through the default data source. That default probably misses what the activity's configured object carries, which is likely caching or request setup. The field holding it, `trackSelectorParameters`, has an unclear name for something handed to a media source factory. I'll leave the name alone and only make sure it has the right type.

The smallest fix is to give the builder a DefaultMediaSourceFactory built from that field. It keeps default format detection and changes only where bytes come from. Writing a custom media source for each item would repeat work the factory already does. The field is nullable, and I dereference it with `!!`. So I still need to check that it is always set before the player is built, or the screen crashes on open. A test should confirm the player gets built without that crash and that preview videos load through the configured source.